The stats screen is only tested with a league the test server knows. Nothing checks what it shows for a league the server has no data for. That screen should still open without crashing, show a single page, and list no games and no table. This keeps a bad or stale league link from breaking the screen.

The existing StatsActivityTest only opens StatsActivity for a known league and checks the table rows, such as the Hamburg line and a row count of 7. I want to cover the case where the intent names a league the server does not know. I plan to use LEAGUEID "999" with league "Oberliga" under SOCCER and Germany, which the test server probably has no data for. I still need to confirm that the server really answers an unknown id with empty data rather than an error.

I build the Intent myself with RuntimeEnvironment.getApplication() as context, because the usual path through the main list has no row for an invented league. I still call launchMain() first, since the other tests probably rely on it for shared setup. The adapter is set asynchronously, so I wait with idleUntil for the pager's adapter and then let a few more rounds run with idle(10). The test pins down two things. The pager must have exactly one page, so no table page is added. The first page's ExpandableListView must have zero groups.